ContentDbHelper builds the path of the app's databases directory through a helper call on a StringBuilder instead of plain string concatenation. The helper class exists only for this. The path should be built directly, and ContentDbHelper should no longer depend on app.text.Strings.

Right now the constructor checks context and dbName with Checks.checkNotNullParameter. It then builds the database directory path by passing a new StringBuilder, the application's dataDir and "/databases/" to Strings.concat. The result is wrapped in a File, which the later copy step writes into. Plain `+` concatenation of dataDir and "/databases/" is clearer and drops the app.text.Strings import. I'm assuming Strings.concat only appends its arguments in order, so the path comes out the same. I still need to read its body to confirm it doesn't handle null differently, because `+` turns a null dataDir into the text "null".

I'm keeping the Checks calls as they are. Other code that calls Strings.concat needs a check before the helper can be removed. A test should build the helper with a context whose dataDir is known, then assert that the directory it computes equals that dataDir followed by "/databases/".